The developer settings screen calls two opaque helpers: `builder.d(n_2())` when it posts its test notification, and `findNavController().o()` when it handles the Back event. Nobody can tell from these what style the notification gets or how back navigation works. Both should use the plain, documented AndroidX calls so the screen is readable and maintainable.

Today the fragment builds its test notification with max priority and a content intent. It then calls `builder.d(n_2())`, where `n_2` is imported from `androidx.core.app`, and it handles `DeveloperSettingsViewModel.Back` by calling `o()` on the NavController. Neither name explains itself. The neighbouring classes I'm touching, such as the TeldaVex close/dismiss actions, the discover navigate actions and `WebPageFragment`, swap the same kind of `.o()` call for `navigateUp()`. So `o()` should become `navigateUp()`, not `popBackStack()`, which would be the other plausible reading. The `d(...)` call takes a style object, so I read it as `setStyle` with `NotificationCompat.DecoratedCustomViewStyle()`. I should confirm that `n_2` really is that style before relying on it.

With the rename done, the `n_2` import goes away. The notification id 12345 and the notify flow stay as they are. A test should check that the Back event navigates up one destination. It should also check that the posted notification carries the decorated custom-view style, and that tapping it still fires the same pending intent.